The parameter names on the escala-membro service interface don't match what its methods actually take, so callers have to guess the meaning and order of their Long arguments. The comment on processarSaldoDias about escala coming before plantão reinforces the wrong picture. Since all-Long signatures compile even when arguments are swapped, misleading names invite silent bugs. The interface should name each argument for what callers really pass, without changing any types, order or thrown exceptions.

Today the interface declares findAllByMatricula with matricula, parametrosId and isFiscal, and processarRequisicaoEscalaMembro with idEscalaMembro and idFuncionario. carregarPlantaoExtrato takes matricula, idPlantao and idEscala, and processarSaldoDias takes matricula, idEscala and idPlantao. The javadoc on processarSaldoDias then stresses that escala comes before plantão, unlike carregarPlantaoExtrato. As I read the service, these arguments don't mean that. The first argument is the entidade in all four methods. After it come the matrícula and a flag for only including records with a saldo, or a requisition code, or the matrícula and an exercício, or a tipo de escala and the escala membro.

Java doesn't tie implementation parameter names to the interface, so a rename here touches only the declarations and the comment. Types, arity and order stay identical. Every implementation and caller keeps compiling and behaving as before. I'd rather do that than reorder arguments or introduce wrapper types. Reordering would silently break callers exactly as the existing warning describes, because everything is Long. I keep the sentence warning that swapped arguments still compile, and I drop the escala-before-plantão claim, since it describes the wrong parameters. The salvarEscala overload note and the Gson JsonObject note stay as they are.

I still need to check the implementing class and the callers to confirm that each position really carries the value I'm naming. If any caller passes something else, the right fix is in that caller, not a new signature. No behaviour changes, so no new test is strictly required. Still, a test that calls processarSaldoDias and carregarPlantaoExtrato with distinct values per position would pin the argument order down.